In the chat screen, the mesh share option shows the wrong name. It shows the parsed key where the channel name belongs, so users see a meaningless string instead of the channel they are about to share to. It should show the channel name.

Right now shareName comes from shareLink.getSecond(), and the comment admits that the second element is the parsed key, not the channel name. The pair's first element is the channel name. So wherever shareName is shown or passed on, the user sees a key. The fix is to read getFirst() instead. Reordering the pair where it is built would also work, but it could break other readers of the same pair, so I'll leave that alone. A null shareLink should still give a null shareName, and hasShareLink stays the same.

The callback group below is keyed on shareLink by value, so it still rebuilds when either the channel or the key changes. I still need to check how shareName is used further down and whether anything relied on it holding the key. A test should resolve a link with a known channel name and key, then assert that the channel name appears and the key text does not.